The application object keeps the advertising id and its limit-ad-tracking flag, as the splash screen fetches them, under the names "station name" and "premium user". The wrong names mislead anyone reading or calling the code. The fields and accessors should carry names that say what they hold.

Right now BaseApplication has a stationName string and a premiumUser boolean. Its own comment says these hold the advertising id and the limit-ad-tracking flag that the splash screen fetched. SplashActivity's AdvertisingIdFetcher callback passes the advertising id to setStationName and the flag, which it calls isPremiumUser, to setPremiumUser. VideoPlayerActivity then reads both back with getStationName and isPremiumUser and hands them to playbackController.buildAdQuery. The values are correct, but the names are not. A reader could easily treat the id as a station label, or treat the flag as a subscription tier and gate features on it.

This is a pure rename with no change in behaviour. The fields become advertisingId and limitAdTracking, with matching getters and setters. The callback parameter in SplashActivity and the two calls in VideoPlayerActivity change along with them. I probably also want to search the project for any other callers of the old accessors before finishing. A test should check that values set through the new setters come back out unchanged and reach buildAdQuery in the same argument positions as before.